The Robolectric tests that sign Anna in all go through AppHarness.startSignedIn with only a user name and password. This covers the contact details, dial-out, joining rooms, lobby, PIN rooms, in-call controls and chat, DTMF, reconnection, keep-alive and phone-call mute tests. None of them says which portal server it signs in against, so every test leans on whatever the harness picks by itself. I want each test to sign in against a server it owns and names explicitly. That keeps tests independent of one another and makes clear where the signed-in session comes from.

Today ContactDetailsTest is a plain class run by RobolectricTestRunner. Each of its tests calls AppHarness.startSignedIn("anna", "anna-pass-1") and then drives the UI: it opens Lena's contact, opens a legacy video endpoint, flips the camera and microphone switches, or searches for Anna's own contact. The portal address is never passed, so the harness must be resolving it on its own. That is probably a shared or default address. If so, a test cannot own its server or reset it separately, and the call to startSignedIn hides the dependency.

I am giving startSignedIn a third argument, the server URL, and having the tests inherit from a common base class, start.PortalTest. That class provides a `server` whose `url()` goes into the call. I prefer a base class over a per-test field or rule copied into every class. Many test classes need exactly the same setup, including KeepAliveCallTest, ReconnectionTest, DialOutTest, DtmfTest, RoomPinTest, InCallControlsTest, JoinRoomTest, InCallChatTest, LobbyTest and PhoneCallMuteTest. Each one only swaps its class header and passes server.url(). Changing startSignedIn's signature means every caller has to be updated together, including ones in files I have not listed; I still need to check for those.

In ContactDetailsTest I have to watch the existing @After hook. It cleans up the room left behind by a call to Lena, which is named by her id. It must still run alongside whatever lifecycle PortalTest adds. I also need to confirm the ordering: the server has to be up before startSignedIn is called. The endpoint test adds to StandIn.rooms and removes the endpoint in a finally block. That is unrelated to the server, but it must keep working when the sign-in goes through the test's own portal.

The tests should show the same behaviour as before. Toggling the favourite works, the endpoint's send button places a call, the call starts with the camera and microphone the switches set, and Anna's own contact found by search offers the change-password card. The one difference is that sign-in goes to the URL the test supplies. If any of these start failing, the server PortalTest provides is probably missing data the old default had, such as contacts, rooms or Anna's credentials.